The booking details screen opens with only a resource id and has no way to load and display that single space. When the space sits in a category that has a location, that location should show too. The screen also needs to know whether booking the space goes to an administrator for approval, so it can tell the user before they book.

BookViewModel already holds the current coworking and its location, and it has setters for both. It exposes helpers such as hasSubResources and isDailyBooking, but nothing starts from a resource id. The new BookingDetailsFragment only receives that id as an argument. It shares the activity-scoped view model and observes it, so the missing piece is a single-resource fetch on the view model. I will add getResource(resourceId), which calls coworkingRepository.getResource inside viewModelScope. On Result.Success it sets the category's location, when there is one, and then sets the coworking. Setting the location first probably matters, because observers of the coworking may read the location when they rebuild. On failure nothing is updated, so any value the activity scope already holds stays visible.

I will also add bookingRequiresAdminApproval, which compares bookingMode with BookingMode.REQUEST_BASED. It returns false when no coworking is loaded. Any error display on failure still needs a look. Tests should pin three things: a successful fetch with a category location sets both values, a fetch whose category has no location leaves the location untouched, and a request-based space reports that it requires approval.